The activities and the adapter cast the result of every `findViewById` call explicitly, for example `(TextView)`, `(Spinner)` or `(ImageButton)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and show up as lint or IDE warnings. I want them gone across the app, with no change to which views are looked up or how they behave. Other redundant casts of the same kind should be tidied as well.

At present, MainXMLTV wraps each lookup in a cast to the field's type. That covers `btopentelec`, `txtfichier` and `listeprogs`, the four spinners in `GetSpinners`, and the local `tt` that shows `NomDecodeur`. The project builds against an SDK where `findViewById` returns `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop the cast at each site and keep the call, the id and the following calls such as `setOnClickListener` and `setText` as they are. I'm not moving to view binding or a helper method. That would be a larger refactor, and all I need is to clear the warnings. One edge case needs care: inference only works when the result is assigned to a typed variable or field. A lookup used inline, such as `findViewById(R.id.textdescript).setScrollBarStyle(...)`, already needs no cast. Any inline call that uses a subclass-only method would have to keep its cast.

The same cleanup applies in pi, ProgDetails, AndroidExplorer, telechargement and ListProgrammeAdapter. In the adapter the calls go through `v.findViewById`, and `View.findViewById` is generic too. In telechargement the `(int)` in `(int) 60 * 1000` is also redundant, because the cast binds only to the literal `60`, which is already an int. Behaviour stays the same, so a successful compile plus a quick run through each screen to confirm no `ClassCastException` is enough. A mismatched id and type now fails at the assignment at runtime, just as the cast did before.